Several call sites for Base64 encoding and decoding pass the bare number 2 as the flags argument to `Base64Helper`. This happens in the session auth request (`authInfo`, `encryptTerminalInfo`), in the QR code auth request's `terminal_info`, and in the same kind of calls in the QR code utilities and generators. A reader has to already know that 2 means "no line wrapping." The flag's meaning should be visible where it is used, and the same in every place. The encoded and decoded bytes sent to or read from the server must not change at all.

Right now every `Base64Helper.encode`, `encodeToString` and `decode` call in these classes passes the literal 2. In the ride code API this covers the AES-encrypted token and terminal info. Both are then URL-encoded into the session auth URL, and the terminal info also goes into the QR code auth params as `terminal_info`. With Android's Base64 flags, 2 is `NO_WRAP`, meaning the output has no line breaks. That matters here because the encrypted terminal JSON is probably long enough that a wrapping mode would add newlines into the URL or JSON value. The number itself says none of this, and one comment in the secure generator already refers to "flag 2" without saying what it means.

I plan to replace the literal with `android.util.Base64.NO_WRAP` at each call site and import `android.util.Base64` where needed. I considered defining a constant inside `Base64Helper` or adding a dedicated no-wrap method. Using the platform constant keeps the helper's signatures as they are and matches the flag set that the value 2 most likely comes from. One thing still needs checking: that `Base64Helper` really passes its flags argument through to `android.util.Base64`, or at least reads it the same way. If it doesn't, the name would be misleading. Since `NO_WRAP` equals 2 on Android, the compiled behaviour should be identical. The same swap applies in `QrCodeUtils`, `QrCodeGenerator`, `SecureQrCodeGenerator` and `FzOfflineQrCodeGenerator`.

A test should pin down that nothing changes on the wire. Encoding a terminal-info JSON long enough to exceed a wrap boundary should give a single line with no newline characters, byte-for-byte equal to the old output with flag 2. Decoding that output should give back the original bytes. The SM2 key/value hex conversion in `QrCodeUtils` and the format "03" QR data decode should also produce the same results for known inputs.